Title bars across the activities are set up with bare numbers (1031 for the centered title, 1012 for the back item) passed to setCenterItem and setLeftItem. Nobody can tell what these mean or search for them reliably. Every screen should name the title-bar slot it fills, and the rendered title bars should stay exactly as they are.

Right now KeepFitRecordActivity's initView calls setCenterItem(1031, "维保结果", 0) and setLeftItem(1012, null, 0). The same literals appear in many other activities, in both Java and Kotlin, and with different third arguments (0, -1, R.mipmap.ic_return). The numbers are item-type codes that the base activity probably forwards to TitleBarView. Written inline, though, they carry no meaning, and a mistyped code would compile without complaint. I'll point every call site at named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, since the widget owns those codes. Constants on CustomBaseActivity would not work as well, because BaseRefreshActivity subclasses and Kotlin classes use the same calls too.

The constants have to keep the exact values 1012 and 1031, so behaviour does not change. I still need to check how TitleBarView interprets these codes. Each file needs the TitleBarView import. The titles, HTML strings and icon arguments stay as they are. A quick check should confirm that LEFT_BACK equals 1012 and CENTER_TEXT equals 1031, and that the back item still closes the page.